When a new user taps "create now" on a module's detail screen, the app shows a gift prompt. Once they accept the gift, they should land in the editor for that module. The editor must not open before the prompt is accepted. Today this hand-off can't be relied on, and nothing checks it. This is the first thing a new user does, so if accepting the gift leaves them stuck on the detail screen, the app looks broken. The wanted outcome is that the editor opens for the module they picked, and a test pins this down.

ModuleLaunchTask holds two unrelated jobs chosen by switching_field. A value of 0 opens the Unity screen for a module id, and any other value sends a ping on a Connection. It currently implements Function0<Object>. The gift view shown to new users probably takes the follow-up action as an app.callback.ContentProvider, not as a Function0. If so, the launch task can't be handed over as "what to do after the gift is taken", and the editor never opens after the user accepts.

I'll make ModuleLaunchTask implement app.callback.ContentProvider directly rather than wrap it in a small adapter at the call site. That keeps one object that knows how to open the editor for a module id. Before relying on it, I need to check that ContentProvider's method lines up with what the task already does. I also need to find any place that still uses this task as a Function0, because the ping branch changes type along with the launch branch.

For the test, I'll log in as a new user, open module 1 and tap createNow. After letting the loop run, the gift view should be in the window and no activity should have started yet, which confirms the editor waits for the gift. Clicking the gift's action button should then start UnityActivity with a moduleId extra of 1. Login state could leak between tests, so the setup will clear it before each one. Otherwise an earlier login could change which sheet appears.